On phones set to a language that uses a comma as the decimal mark, the visa shopping cart shows amounts such as "68,03" instead of "68.03". Amounts should always use a point, whatever the device locale, so prices look consistent and any later handling of these strings behaves predictably.

In `AdapterVisaShoppingCart`, the static `newFormat` is built with `new DecimalFormat("#.##")`. That takes its symbols from the device's default locale, so the decimal separator follows the phone's settings. The pattern has no grouping, so the separator is the only part that depends on locale. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor pins the separator to a point and keeps the pattern, the rounding and the dropping of trailing zeros as they are. I prefer this to `String.format`, which would keep trailing zeros. It is also the same fix I am applying to the tour, hotel and holiday cart adapters, `ActivityShoppingCart` and `CheckoutActivity`, so the formatters stay in step. I need to check that `java.util.Locale` is already imported here. `DecimalFormatSymbols` needs a new import.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, then format 250 / 3.675 and expect "68.03". It should also check that 12.50 formats as "12.5".